Across the Android view holders and dialog fragments, every `findViewById` result is still cast explicitly to its widget type, for example `(TextView) itemView.findViewById(...)`. The casts are redundant noise. The IDE and lint flag them as redundant, and the pattern is mixed within the same constructors, since some neighbouring lookups already have no cast. The lookups should drop the unnecessary casts so the code reads consistently and the warnings go away. Behaviour and the bound views must stay exactly the same.

In the `SkipViewHolder` constructor, the fields `skipNumber`, `totalPositions`, `totalTonnes`, `warehouse`, `skipStatus`, `date`, `coast`, `waybillName`, `driverFio`, `coastLabel` and `centralMark` are each assigned from `itemView.findViewById` with a `(TextView)` cast. Right beside them, `inputMark`, `outputMark`, `inIcon` and `outIcon` are assigned with no cast at all. That mix only compiles if `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They are leftovers from an older API where the method returned a plain `View`.

I am removing the casts rather than converting the lookups to view binding or another binding library. Binding would be a much larger change, touching layouts and build setup, while the code itself already shows the generic form working in the same constructor. The inferred type comes from the declared field type. As long as each field keeps its declaration, and the layout id really holds that widget, the runtime behaviour is identical. A mismatched id would still fail with a `ClassCastException` at the assignment.

The same cleanup applies to the other adapters and holders (`OfferAdapter`, `WaybillReportAdapter`, `PositionViewHolder`) and to the dialog fragments. Those include locals declared as `TextView`, where inference works the same way. Casts on other calls, such as `getSystemService`, are a separate matter and stay. No new test is really needed. A clean compile plus the existing UI behaviour confirms it, and a smoke test that inflates each item layout and binds a holder would pin down that nothing regressed.